The request-sending helper leaves the streams it gets back from the server open after each call. The launch, image-processing and post requests all do this, so connections and readers pile up over the app's lifetime. Each request should release its stream once the response has been read, or at once if no response is needed.

Today the launch and image-processing calls wrap the stream from sendRequest in an InputStreamReader and a BufferedReader. They call readLine once to get the id and then drop the reader without closing it. The post call ignores the returned stream altogether. So nothing ever releases the underlying stream, and probably not the connection behind it either. Because readLine can throw an IOException, a plain close after the read would be skipped on failure. That is why I put the read in a try block and close the reader in a finally. The id parsing and the default value of 0 stay as they are. For post I call close directly on the stream sendRequest returns, since no response is read there. I can't tell from this code whether purchase and any other methods here have the same problem, so they still need a look.

Closing the BufferedReader also closes the InputStreamReader and the raw stream. Alongside this, the Facebook picture loader gains a finally that disconnects its connection. A test should use a stub stream to check that close is called after a normal read, after readLine throws, and for post.